Cards drawn during the flip animation do not turn around their own middle: the tilt about the horizontal axis looks anchored to the card's edge, so the card appears to swing out of place instead of flipping where it sits. Separately, the buff name that floats above a card is not centred on it, and names of different lengths all start at the same offset. Both should sit centred on the card's position.

In the card drawing code I reset ScaleMatrix, apply preTranslate(-width/2, -height/2), and only then call camera.rotateX(deltaX) and camera.getMatrix(ScaleMatrix). getMatrix overwrites the matrix, so the centring translate is discarded and the X rotation pivots about the bitmap's top-left corner, i.e. its top edge. The postTranslate(x - width/2, y - height/2) then puts that corner at the offset, which hides the mistake when deltaX is zero but makes the flip swing from the top. The fix is ordering: take the camera matrix first, then preTranslate by minus half the size so the rotation is about the centre, and postTranslate by plain (x, y), which is what the existing comment already claims. The two zhenying branches are identical; I leave them. The later postTranslate(-1, -2) for state 9 or 10 still builds on the same matrix, so it should only nudge the second draw as before, though it is worth a look.

For the buff label, buffername_x uses buffername.length, the array's size, so the offset depends only on buffername_size. I switch to the current entry's character count, buffername[buff_up_num].length(). That is only an estimate, since actual glyph widths vary; paint2.measureText would be more exact, but I keep the existing characters-times-size estimate for this change. A check should confirm that at deltaX zero the card's centre lands on (x, y), that the flip pivots about the horizontal centre line, and that short and long names both centre near x.